In the one-stroke game, levels 3 and 5 as laid out in GameCellAdapter cannot be finished: there is no single path from the start cell through every open cell. GameTool works around this by keeping its own hand-written copy of all five boards, so there are now two descriptions of each level that can drift apart. I want one definition of the level layouts, used by both the adapter and GameTool, with every level from 1 to 5 winnable by a path through all open cells. An unwinnable level is a dead end for players.

GameCellAdapter.setEmpty decides each cell's state from its coordinates and the level. It marks listed cells as not clickable and records one start cell in startRow/startCol. For level 3 the blocked set includes (3,0) and (3,1). For level 5 it includes (1,8). With those cells blocked, no path from the start covers every open cell. GameTool currently avoids the adapter and builds boards from its own LEVELS string table, which it says matches the adapter except where levels 3 and 5 were changed. That duplication is the real problem: the fix lives in one copy and the broken layout in the other.

I want setEmpty to be the single source. For level 3 I unblock (3,0) and (3,1). For level 5 I unblock (1,8). Then GameTool can drop LEVELS and fill a Cell[][] of the right size, calling setEmpty for each cell. I could instead have the adapter read GameTool's strings. That would mean rewriting setEmpty's coordinate lists and the adapter's initialisation, and it would touch more code than dropping the copy in GameTool. So setEmpty becomes static, and GameTool calls GameCellAdapter.setEmpty. Its comment notes that setEmpty lays out the boards. GameTool needs the row count per level, 4, 4, 4, 5 and 7, matching the adapter's initCells. The column count comes in as gridSize.

Making setEmpty static means the startRow and startCol it writes must also be reachable from a static context. I need to check how they are declared, and whether anything reads them per adapter instance. Any other caller that goes through an instance still compiles, but I should look at those callers. Coordinates outside the grid are never visited, so a too-small grid only drops cells and never throws. GameTool must also keep position = row * gridSize + col and keep exactly one start cell per level.

A Robolectric test of OneStrokeFruitGameActivity should pin this down. For each level it checks the span count against the expected columns 5, 6, 7, 6 and 9. It checks that each cell's position matches row * cols + col and that there is exactly one start cell. A depth-first search then looks for a path through all open cells. The test walks that path by tapping, expects the win dialog offering "下一关", and advances. A separate test confirming that the game list opens the four games, including this one, is worth adding alongside.